The road-condition screen's data binding code depends on classes in the cn.gx.city package. These include a text binding adapter, the binding component and nullability annotations. It should build against the standard AndroidX data binding and annotation libraries, so that the road-condition page compiles and binds its address text correctly.

Right now RoadConditionBindingImpl imports BindingTextAdapter, DataBindingComponent, NonNull and Nullable from cn.gx.city. In executeBindings it calls BindingTextAdapter.setText to push the address value onto the address TextView when the relevant dirty bits (0x7L) are set. The other binding-related files are moving to AndroidX at the same time. The abstract RoadConditionBinding switches to DataBindingUtil.getDefaultComponent, and the base activity switches to DataBindingUtil.setContentView. If this implementation class keeps its cn.gx.city types, it will no longer line up with its parent class or its component type.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.DataBindingComponent and the androidx.annotation annotations. I also replace the setText call with TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. The dirty-flag logic and the click listener on addressLayout stay the same. A test should check that changing the view model's address updates the address TextView, and that clicking addressLayout still reaches the activity's handler.